The tiered-quantity checks on purchase lists fail when the view has no parent. For example, a bill opened on its own with score type "2" crashes instead of reporting gaps or overlaps between a material's tier rows. Both checks should run normally there and return their usual messages.

Both SrcPurlistTieredQtyContinueValidator and SrcPurlistTieredQtyOverlapValidator walk the rows. When a row has the same materialnane as the row before it, each checks whether scoretype is "2" and the parent view's entity is "src_decision". If so, it returns early and drops any messages. That test calls context.getView().getParentView().getModel() with no guard. When the view has no parent, which is probably what happens when the bill is opened directly, it throws once two consecutive rows share a material and scoretype is "2". The fix is to check getParentView() for null in both conditions. A missing parent then counts as "not a decision parent", and the range checks run as usual. I prefer this over catching the exception, because it keeps the early-return logic exactly as it is for real decision parents.

The test should use a standalone bill view with project tieredtype '2', which is probably what sets scoretype. It should have two rows of material A: 0–100 and 90–200. Then it should assert the exact row-2 message from each validator, one for a tier that does not continue and one for an overlap.